FtxEjbUtils keeps its own hard-coded copies of the oid sequence names ("MS_REF", "PAYMENT_REF" and the rest), and its own comment admits they are meant to be the ones FtxReferenceBean uses. If the bean's names ever change, getOid silently draws from the wrong sequence. The particular-money-provision and payment-scheduler homes are also fetched through a generic metadata lookup with an unchecked cast, unlike the typed lookup used elsewhere. The sequence names should have a single source of truth, and those two homes should come from the typed lookup, with no change in behaviour.

Right now FtxEjbUtils declares nine public static final String fields, such as _MONEY_SCHEDULER_OID = "MS_REF" and _RATE_OID = "RATE_REF". Each holds a string literal. The Javadoc says these are the sequence names getOid draws from, "those of FtxReferenceBean". So the values are a hand-kept copy of names that belong to the reference bean. Nothing ties them together except that comment. If someone renames a sequence in the bean, the compiler stays quiet and oids come out of a different, or missing, sequence.

The fix is to point each constant at the matching constant on FtxReferenceBean: MONEY_SCHEDULER_SEQUENCE, MONEY_PROV_ELEMENT_SEQUENCE, PAYMENT_SEQUENCE, MONEY_PROV_ROLE_SEQ and so on. That needs an import of FtxReferenceBean next to the existing FtxReferenceLocalHome import. Once that is done, the comment no longer needs to name the bean, so I trim it. I keep the public names on FtxEjbUtils rather than deleting them, because other callers probably refer to _PAYMENT_OID and the like. Removing them would spread the change well beyond this file.

I need to check each bean constant against the literal it replaces before swapping them. The pairing is not always obvious from the names. _MONEY_PROVISION_ROLE maps to MONEY_PROV_ROLE_SEQ, while _MONEY_PROVISION_OID maps to MONEY_PROVISION_SEQUENCE, and mixing those two up would be easy. The bean's values should be identical to today's literals ("MPR_REF", "MONEY_PROVISION_REF", etc.) so that behaviour does not change. If any bean constant turned out to differ, that would be a real discrepancy to resolve, not a refactor. One more point: a static final initialised from another class's compile-time constant is still a constant and still gets inlined, so callers in other classes see the same values.

The second issue is in the two lookup helpers. The method that finds a ParticularMoneyProvisionLocal calls getHome(FtxHomeMetaDataFactory.PARTICULAR_MP) and casts the result. The check that a PaymentScheduler exists for a money scheduler's oid calls getHome(FtxHomeMetaDataFactory.PAYMENT_SCHEDULER) and casts the same way. A wrong metadata key would only fail at runtime with a ClassCastException. I switch both to FtxEJBLookupUtils.getInstance(), using getParticularMoneyProvisionLocalHome() and getPaymentSchedulerDOHome(). These typed getters return the right home type directly, so the casts go away. I still need to confirm that FtxEJBLookupUtils resolves from this file, probably because it sits in the same package, and that its getters return the same local homes. The FinderException handling around findByPrimaryKey stays as it is. In the scheduler check, a found key still returns true. The FtxHomeMetaDataFactory import probably has to stay for any remaining getHome calls in the class.

I considered removing getHome entirely or moving every lookup over to FtxEJBLookupUtils in one pass. That would widen the change, and I would first have to confirm there are typed getters for every home the class uses. I am limiting it to these two call sites.

For tests, I want one that asserts each of the nine FtxEjbUtils constants equals its FtxReferenceBean counterpart and still holds the expected literal, so any future drift shows up. I also want to exercise the particular-money-provision lookup and the payment-scheduler existence check against both a present and an absent key. That confirms the typed homes behave the same as the metadata ones did.